In SpyDriver, the URL-parsing methods decodeURL and decodeTargetURL keep the index of the most recent ':' separator in a local variable named offTop. The name says nothing about what it holds, so anyone reading the prefix checks ("jdbc", "spy", the target driver names, and the nested datadirect sub-prefix) has to work out what it means each time. Please give this variable a name that plainly says it is the position of the colon being split on. Parsing and driver loading must behave exactly as they do now. This is a readability cleanup only.

Both decodeURL and decodeTargetURL follow the same pattern. They find the first ':' with indexOf, return early when it is -1, compare the text before it to an expected word, and then cut the string after it. decodeURL does this twice, for "jdbc" and then "spy". decodeTargetURL does it for "jdbc", then takes the target name such as "sequelink" or "datadirect". In the datadirect branch it looks one level deeper, for "oracle" and similar. Every step reuses one int local, offTop, which starts at 0 and is overwritten each time. The name hints at an offset from the top of something. What it really holds is always the index of the separating colon in whatever string is being cut at that moment.

I'm renaming it to colon in both methods. I thought about a fuller refactor that pulls the repeated indexOf, check, substring sequence into a helper, or about using a separate local for each stage. Either would touch more logic than needed, and the datadirect branch reassigns prefix and reuses the index in ways I'd need to reason through with care. A pure rename keeps every expression the same, so behaviour cannot change. That includes the early returns, the case-insensitive compares, and the prefix reassignments. The local is declared separately in each method, so there is no shared state to worry about.

The one thing to check is that no other identifier in scope in either method is already named colon. In the parts I'm changing I don't see one, but the rest of decodeURL, past the open-brace handling, and the later branches of decodeTargetURL still need a look for any leftover use of offTop. Any missed reference would stop the code compiling, so the build itself will catch it. The odd indentation of the urlNameOfTarget declaration and the else-if stays as it is. Reformatting would only blur the change.

No new tests are needed for a rename, but the existing URL-handling behaviour is worth pinning down if it isn't already. A jdbc:spy URL should still decode. A URL without a second colon, or with a wrong first or second word, should still make decodeURL return null. A jdbc:datadirect:oracle target should still trigger the same driver load attempt. Those cases cover every place the renamed variable is read.